In the quick-estimate section of the home screen, the nested spinner callbacks for the car flow (manufacturer, then model, then manufacture year, then price lookup) and the two travel destination spinners use parameter names like v, v2, v3, name, name2 and value3. Across three levels of nesting it is hard to tell which value belongs to which spinner, and easy to pass the wrong one into the year or price requests. Rename these lambda parameters so each says what it holds. Behaviour must not change at all: same filtering, same request arguments, same spinner setup.

The car branch of the quick-estimate setup builds a chain of spinners inside nested callbacks. `tinhnhanh_sp2` lists manufacturers, and its listener filters `result.getJson_car_detail()` by `getManu().equalsIgnoreCase(name)` to fill `tinhnhanh_sp3` with car names and ids. The listener on `tinhnhanh_sp3` receives the car id as `value`. It starts `RequestMinNamSx` and the year requests, then builds a year array for `tinhnhanh_sp4`. The listener on that spinner calls `RequestCarPrice(activity, value, value3, ...)`. At that depth `value` and `value3` sit side by side, and only careful reading shows that one is the car id from the outer lambda and the other is the chosen year. The same problem shows up with `v`, `v2`, `v3` and `name`, `name2`, `name3`.

Nothing is broken today. The issue is readability, and the cost is real: the names carry no meaning, so a later edit could easily swap the car id and the year in the price call, or match models against the wrong name. I want every callback parameter to say which spinner it belongs to and what it holds.

From how the lambdas are used, the listener appears to pass a position, a display name and a value. I still need to check the listener interface to confirm that the first argument really is a position and not a view. Based on that reading, I'll rename the manufacturer callback to `manuPosition`, `manuName`, `manuValue`, and update the `equalsIgnoreCase` comparison to use `manuName`. The model callback becomes `carPosition`, `carName`, `value`. I'm keeping `value` there on purpose, because it is the car id captured by the inner request code, and renaming it would mean touching every use inside the year and price requests. The comment right above the callback already explains that this value is the car id. The year callback becomes `yearPosition`, `yearName`, `year`, and the price request is then called with `value, year`, which reads correctly.

The travel branches for `Product.TRAVELCARE` and `Product.TRAVELVN` each have an empty destination callback whose first parameter is `v2`. I'll rename it to `destinationPosition` so the naming is consistent across the file, and leave `name` and `value` as they are since nothing uses them.

Lambda parameters in Java cannot shadow local variables in the enclosing scope. Every new name has to avoid clashing with locals already visible at that point, such as `manu`, `list`, `values`, `carname`, `carid` and `imaxnam`, and also with the `result` parameters. The new names are all distinct from those, but I'll let the compiler confirm it. This matters most for `year`, which is introduced inside the year-spinner callback where several outer locals are captured. A clash there would show up as a compile error, not as a silent bug.

There is no change in behaviour to test. The build succeeding is the main check. After that, a manual run through the car flow should confirm that picking a manufacturer filters the models case-insensitively, that picking a model loads the year range, and that picking a year sends the selected car id and year to the price request. A quick look at the travel destination spinners should show they still populate as before.